The framework's service base class and related classes carry redundant casts, throwaway local variables and dead statements that trigger IDE and compiler warnings and make simple pass-through methods harder to read. Tidy them so each method states its intent directly, with no change in behaviour.

In HiatmpService, findById casts the result of commonDao.findById to M, stores it in a local and returns it. paginate likewise stores the DAO's Page<M> in a local only to return it. If commonDao.findById already returns the model's type generically, which it probably does since the model argument fixes the type, the cast is redundant. I still need to check that signature. If it returns a raw or Object type, dropping the cast will not compile, so the build itself settles this. The comment in findById about an unchecked cast then needs a fresh look so it does not mislead. Returning the DAO calls directly is the plain fix. Keeping the locals for debugging adds nothing here.

The same sweep runs across the framework. It removes an unused import and locals in HiatmpController, an ignored getUsername call, and needless casts in the AMF processors. It replaces StringBuilder chains with concatenation and (byte) 17 with the named AMF0Body constant, whose value I should confirm matches. A test should pin down that findById returns exactly what the DAO returns. It should also check that paginate forwards every argument untouched, with pageNumber starting at 1 and direction taken only from isSortAscend.